When a sensor has only one recorded sample, its 25th and 75th percentiles come out as null in the aggregated JSON instead of that sample's value. A single reading is trivially each of its own percentiles. It should be reported that way so downstream consumers don't see spurious gaps.

SampleStats.percentile computes a 1-based rank of p*(size-1)+1 and takes lowerIndex as floor(rank)-1. It then always reads samples.get(lowerIndex + 1) for interpolation. With one sample the rank is 1 and lowerIndex is 0, so index 1 is past the end and get throws. The existing comment says getStat catches that and returns null, which is why the single-sample percentiles vanish. k=100 hits the same out-of-range read on the last element. I'll guard the upper neighbour: if lowerIndex+1 is within size(), use it, otherwise reuse lo. That makes hi-lo zero and the result exactly the sample. I prefer this over special-casing size()==1, because it covers k=100 too, and I'll update the comment to match.

In StatsAggregatorTest I'll add a test that feeds one pressure value through StatsAggregator. It will assert that PERCENTILE_25 and PERCENTILE_75 both equal that value with zero delta.